In the shop bidding list's filter menu, pressing Cancel, or pressing OK with nothing selected in either the category or mode group, clears the level filter. It leaves the previously applied service-mode filter in place, so later loads can stay filtered by a mode the user has deselected. Clearing the filter should reset the mode filter as well as the level filter, so the list really shows everything.

Today the Cancel handler clears tempSelectCategoryItems, selectedCategoryItems, selectModusItems and shopLevels and resets the category adapter's selection. It never touches servModus. The OK handler has an "all empty" branch that clears shopLevels and shrinks the tab menu, and it also leaves servModus alone. servModus is probably what the list request sends as the mode parameter. If so, a mode the user picked earlier keeps applying after they have cleared every mode selection in the UI. That gives a list that is still filtered while the menu shows no selection.

The fix is to set servModus to null in both places, right next to the shopLevels clear. Null probably means "no mode filter" in the request builder, but I should check how the request uses it. I am not rebuilding servModus from the empty selection lists, because these two paths are explicitly "clear everything" paths. I also update the two comments so they mention the mode filter. The non-empty branch of OK, which presumably sets servModus from the selections, stays as it is. A test should apply a mode filter, then press Cancel, or press OK with both groups empty, and check that the next load request carries no mode value.